Several files import descriptor classes such as ClassDescriptor, CallableDescriptor, DeclarationDescriptor, PropertyDescriptor and SimpleType from the short descriptors and types packages. These references should resolve to the kotlin.reflect.jvm.internal.impl packages, so the descriptor types used across the app are consistent.

In the inline-class helper, CallableDescriptor, ClassDescriptor, DeclarationDescriptor and PropertyDescriptor are imported from descriptors, and SimpleType from types. Other files that probably also work with these descriptors use the same short ClassDescriptor import. One of them already uses kotlin.reflect.jvm.internal.impl for LazyJavaResolverContext, which puts a mixed set of descriptor types together. I move these imports to kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types. I do the same in the empty-scope util, the scope file and the DI-heavy file, which each import ClassDescriptor.

I only touch the imports, not the code that uses them. That keeps the change mechanical. I leave InlineRepresentation, MultiFieldRepresentation, PropertyAccessorDescriptor, ClassId, FqName and kotlin.types.KotlinType alone. I still need to check whether they have counterparts in the internal packages. Mixing KotlinType from one tree with SimpleType from another could break subtype checks, so that needs a look. JVM_INLINE_ANNOTATION_CLASS_ID stays as it is. A compile of every affected module is the main check. A test should confirm that a @JvmInline class is still detected through its descriptor.